The color-theme label list in settings no longer builds against the reworked theme helpers: the theme/team color lookup has moved to another package, and the theme color name function's logo-related parameter was renamed. Bring this provider back in line so settings compiles.

Right now `ColorThemeLabelsProvider` imports both `getThemeColorName` and `getThemeOrTeamColor` from the schedule filter package. It builds each label's title with the named argument `useLogos`, fed from `viewModel.appConfigProvider.isShowLogos()`. The broader refactor has moved `getThemeOrTeamColor` into `com.selterex.app.provider` and renamed that parameter of `getThemeColorName` to `forceNoMascot`. The old import and the old argument name both fail to resolve. `getThemeColorName` itself stays in the schedule filter package, so I only repoint the color import.

I rename the named argument and keep passing the same `isShowLogos()` value. Re-deriving the flag here would go beyond a rename. Still, `forceNoMascot` reads differently from `useLogos`, so I need to check that `getThemeColorName` treats the flag the way the old parameter did. Other view models are moving to property-style access such as `settingsProvider.isShowLogos`. I should check whether `appConfigProvider.isShowLogos()` is still a function before leaving the call as is. A test should confirm that each theme's title and color come out as before, with logos both on and off.